The keyboard's "more" menu is missing the cards that act on the keyboard itself: night mode, floating, resize and settings. They should sit on the menu's second page and each do what its label says. The menu tests need a simple way to reach that page.

In the panels test, the edit-card case opens "更多" and then reaches the menu's second page by hand. It finds the semantics node that carries ScrollToIndex, invokes it with 1, settles, and lays out again, all inline. The new menu tests for the night, floating, resize and settings cards need the same page turn, sometimes on a freshly shown root. Copying that recursive pager search into each test would repeat fragile plumbing, so I'm moving it into a shared helper, turnMenuPage(root, index), next to tapIcon. The page index becomes a parameter, and the layout and settle steps stay the same.

The helper still assumes a pager is reachable through the unmerged semantics tree, and it fails with a null assertion otherwise. That is acceptable for a test. For this test the behavior should be unchanged: after turning to page 1, "编辑" must still be clickable. The texts(root) dump in the failure message shows what was actually on the page.